After an app upgrade with backup on, the periodic backup check can end up duplicated, or the new version never gets its own check in place. The old version left an untagged check under "periodic_worker", and today the check is enqueued under whatever name each caller passes. What is wanted is one 40-minute backup check after the upgrade, and still only one after the service starts again and after the check reschedules itself. Otherwise backups run twice or run on the old schedule.

Today `startPeriodicWork` enqueues the BackUpWorker check under whatever `name` it receives. `scheduleNextBackup` passes `PERIODIC_WORK_NAME`, which is "periodic_worker", and BackUpWorker's own run passes "periodic_worker" too. That is also the name older versions used for their untagged check. The upgrade path is meant to cancel that legacy untagged work once and leave a tagged check behind. Because the current and legacy names are the same, a KEEP enqueue can simply keep the old untagged request instead of putting the new one in place. It can also collide with the one-time cancellation. And any caller that passes a different string starts a second, parallel periodic chain.

I'll give the check a single unique name of its own, "trim_photo_backup_periodic_v1", separate from the legacy "periodic_worker". `startPeriodicWork` will always enqueue under that name, whatever it is passed. I keep the second parameter so existing call sites don't all have to change, but rename it `caller`, since it now only says who asked. The alternative is to keep the name parameter and audit every caller so they agree on the same string. That is fragile: one stray value brings the duplicates back. The KEEP versus UPDATE choice stays as it is. The legacy cancellation in PeriodicWorkStarter probably refers to "periodic_worker" through the old constant. It needs a look, so it keeps targeting the legacy name now that the constant holds the new one.

The test should enqueue an old-style "periodic_worker" check with backup switched on, then start GalleryObserverService. It should check that the old request gets cancelled and that exactly one unfinished BackUpWorker check remains. That check should carry the "trim_photo_backup_periodic_unique_v1" tag and a 40-minute interval. After a second service start and a real run of the worker, which re-enqueues itself, there should still be exactly one check.